Administrator and user passwords are hashed and checked through a hand-rolled PasswordHash helper that the services call statically. The server should use Spring Security's standard password hashing instead. That way hashing relies on a maintained library and is supplied to services as an injectable dependency.

Right now RemoteUserServiceImpl calls PasswordHash.hash in install and saveAdministrator. RemoteSecurityServiceImpl calls PasswordHash.matches in authenticateAdministrator. Both are static calls into our own class, so the algorithm is fixed in code and cannot be swapped or mocked. I want a single PasswordEncoder bean in ContinuityServer that returns a BCryptPasswordEncoder. The two services, which already take their collaborators as final fields through Lombok's RequiredArgsConstructor, then get it as a `passwords` field and call encode and matches. Defining the bean in the application class matches how the other beans there are declared.

One edge case is existing stored hashes. Anything written by PasswordHash probably won't match under BCrypt, so that needs a look. Either those users re-run install, or I consider a DelegatingPasswordEncoder. Other callers of PasswordHash also need checking before it can go. A test should check that install stores a hash that is not the raw password. It should also check that authenticateAdministrator accepts that password, and that it throws for a wrong password or a user without ADMINISTRATOR.